The invite-code input screen never learns whether a code was accepted. Its reply handler is wired under the wrong name and reply type, so the server's answer to an invite code doesn't drive the success or error outcome in the dialog. It should react to the real invite reply.

Right now InvitCoInPutActivity overrides onHello and takes an S2CInvited imported from app.network.c2s. The base activity's message dispatch probably routes invite replies to onInvited with the generated S2C_invited entity from com.zenlerix.my.monkey.network.entity. The new test's Screen overrides exactly that onInvited(S2C_invited). So this handler is keyed to the wrong method and type, and the success/error branching probably never runs. I'll keep the local name S2CInvited by aliasing the entity import. That leaves the body untouched and keeps its rule: only data?.invited == 1 counts as success, while a missing data or any other value keeps the dialog open and shows the error.

Other screens that still override onHello or use the old S2CInvited type still need a look. A test should check that a refused code produces an S2C_invited with invited 0 and err "bad invite code" reaching onInvited, and that a valid code reports invited 1.